The action fields in ToolbarActions have inconsistent, confusing names. Some carry a stray numeric suffix (newRoot2, addDaughters2, cut2, paste2). Others are bare verbs such as rename, print, exit, undo and copy, which read like method names and do not say they hold Action objects. Every menu, popup and toolbar that builds items from these fields inherits the confusion. I want the action fields to follow one clear naming convention, so a reader can tell at a glance that the field is an action. The fix must leave behaviour, menu order, mnemonics and enabled states exactly as they are.

Right now ToolPopupMenu builds its items by creating a ToolbarActions instance and calling add on a series of its public fields: newRoot2, newSentence, addDaughters2, addLeftSister, addMother, and so on through setUpFeatures. The names mix three styles. Some have a trailing "2" whose meaning is unclear. Some are plain nouns or verbs. None says it is an Action. The same fields are used by EditMenu (newProject, openProject, saveProject, print, exit, undo, redo), EditPopupMenu, and EditorToolBar (cut2, paste2, copy, clear). So the naming problem sits in ToolbarActions and spreads to every place that reads from it.

My plan is to give every action field a uniform "Action" suffix and drop the numeric suffixes. Then newRoot2 becomes newRootAction, addDaughters2 becomes addDaughtersAction, cut2 becomes cutAction, paste2 becomes pasteAction, and rename, print, exit become renameAction, printAction, exitAction. I considered keeping the "2" variants and only adding suffixes to the bare names. That would leave the unclear suffix in place, and the whole point is that the name should describe the field, so the digits go.

This is a pure rename. In ToolPopupMenu each line changes only the field it reads. The order of add calls, the separators, the mnemonics, the rollover icon on addNodeItem and the setEnabled calls all stay as they are. The eleventh item, linkLeftAdjacent, still stays the one item that is not disabled at construction. The comment about it names the concept rather than the field, so it can stay.

The renames have to happen all at once. The declarations in ToolbarActions need a look, along with every reference to them: this popup, EditMenu, EditPopupMenu, EditorToolBar, and any other file that reaches into ToolbarActions. That includes code that toggles enabled state through the fields. Those other places probably include the routines EditMenu mentions, setProjectItemsEnabled and updateMenus, but I still need to check. A search for each old name will catch leftovers. Because these are Java fields, a missed reference fails to compile instead of misbehaving at runtime. Reflection or string-based lookups would be the exception, and I should check for those.

I need to watch for edge cases. If ToolbarActions already has a field whose name matches one of the new names, the rename would collide. If both newRoot and newRoot2 exist, I need to confirm which one the UI should use before I collapse them into one name. The same goes for cut and cut2, and paste and paste2. If the unsuffixed versions exist and differ, the "2" variant is the one currently wired to these items, so the new name must point at that object.

For tests, the simplest check is that the project compiles with no remaining references to the old names. A lightweight UI test could build ToolPopupMenu and assert three things: the item count and order are unchanged, each item's action is the expected ToolbarActions field, and only the link-left-adjacent item starts enabled. Similar checks on EditorToolBar and EditMenu would confirm that the cut, paste, print and undo buttons are still bound to the right actions.